Screen recordings can come out larger than the device's encoder supports. The width derived from the display's aspect ratio can exceed the profile's maximum video width, and the frame rate is always 30 instead of the profile's own. Also, if start is requested before the media projection is ready, recording never actually begins. Recordings should fit the encoder limits and start reliably.

Today the encode size comes from capping the height at mVH (or the display height) and deriving the width from the display aspect ratio. Nothing bounds that width by mVW, so a wide or unusual display can yield a width the encoder rejects. The frame rate is also hard-coded to 30 rather than taken from the profile the bit rate already comes from. I'll clamp w to mVW when it overflows and recompute h from the aspect ratio so proportions hold, then keep the existing round-down to a multiple of 10. I'll also pass it.videoFrameRate. A test should cover a display whose derived width exceeds mVW and check that both dimensions stay within bounds and are multiples of 10.

The second problem is ordering. start() calls shareScreen(), which does nothing while sRecorder is null, yet it still marks state as recording. If setup finishes after that, nothing ever starts. Rather than deferring start() itself, I'll have the setup callback call shareScreen() once the recorder exists, but only when state.isRecording is set and state.isPaused is not. That way a paused session isn't resumed. I'll update the comment in start() to describe this.